In BaseFragment's pending task queue, a task that throws while running stays at the head of the queue. It gets retried on the next scheduling, and every task queued behind it is blocked. A failing task should be reported in the log and dropped so the remaining tasks still run.

Right now the runner takes the head of pendingTasks and runs it. If it throws, the catch only resets runState to 0 and leaves the task in place, as its comment says. A task that throws every time therefore sits at index 0 for good, and nothing queued after it ever runs. The exception is also swallowed with no trace. Retrying in place only helps failures that go away on their own, and nothing here tells those apart from permanent ones. Dropping the task is the simpler contract.

In the catch I will log the exception with Log.e, tagged with the class's simple name, and remove index 0 if the list is non-empty. The guard covers a task that empties or changes the queue itself before throwing. Then I reset runState and call scheduleTask() so the next task starts without waiting for an outside trigger. The enqueueTask Javadoc needs to mention the new removal path. A test should queue a throwing task followed by a normal one and check that the second one runs and that the failing one is not retried.